The publish-choice dialog in SocietySchoolAffairsFragment is wired to a listener named SchoolAffairsPublishListener2. The numbered name says nothing about which screen it serves or what it does, which makes the code hard to follow. The listener should get a descriptive name tied to the society school-affairs screen, and its behaviour should stay exactly as it is.

Right now the fragment lazily builds a PublishChooseDialog through its Builder and passes new SchoolAffairsPublishListener2(this) as the click listener. A numbered suffix like "2" hides what the class is for, and there is probably a sibling with a similar name that is easy to mix up. I'm giving it a name tied to its owner, SocietySchoolAffairsPublishListener, as a dedicated class that implements PublishChooseDialog.PublishChooseClickListener and holds the fragment. Its onItemTypeClick ignores PublishType.CANCEL. Every other type navigates through ARouter to /app/issueMoment, passing the type as "publishType" and fragment.getOrgId() as "orgId". The same kind of cleanup is happening elsewhere, for example the battalion home banner listener, so the naming stays consistent.

In this file only the import and the setListener argument change. I still need to check whether the old class has any other users before I delete it, and that getOrgId stays accessible to the listener. A test should confirm that CANCEL does not navigate and that other types route with both extras.